The private meter-reading write screen's test only checks the meter that comes preselected. It never opens the meter picker. That leaves two things untested. The picker should offer only the room's meters that are in use, so a disabled meter must not appear. Choosing a different meter should refresh the "last reading" shown. Please cover switching meters in the picker, then switch back so the rest of the submit flow still runs against the original meter.

Right now the stub data for the room's water meters has two entries: 厨房水表 (id 11, state 0, with a last reading of 100.5 and suggested dates) and 停用水表 (id 12, state 1). The test asserts the preselected meter's last reading and begin/end dates, then types a reading and remark and submits. With only one active meter, the picker can't prove it drops disabled meters. Switching meters is impossible too. So I'm adding a second meter in use, 阳台水表 (id 13, state 0, lastMeterNumber 7, with suggested dates). The picker should then list exactly two rows, which confirms state 1 is filtered out.

After the existing date checks, I'll click device_record_layout and take rv_main from the write activity. Then I assert the adapter count is 2, find the 阳台水表 row with MeterTestSupport.rowWithText, and click its ll_item_container. last_meter_number_text should then read "7". Because lastMeterNumber is given as an integer, this also pins down how a whole-number reading is displayed. I'll look up rv_main again when reopening, since the picker's view is probably rebuilt each time. Next I reopen the picker and pick 厨房水表 again, so the later submit assertions, which presumably expect meter 11 and 100.5, stay valid without being rewritten. I'm not asserting dates for 阳台水表. Its suggested dates match the first meter's, so a date check wouldn't show whether the switch updated them.